Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast to the target widget type. With the current SDK these casts are redundant: they add clutter and trigger lint warnings. They should go, with no change in behaviour.

In CatagoryFragment, initRefreshLayout casts view.findViewById(R.id.bga_refresh) to BGARefreshLayout. initView does the same for lv_title as ListView and recyclerView as RecyclerView. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise. I drop the casts and keep the field types, so the inferred type stays the same as before. There is one edge case: if a layout id ever pointed at the wrong widget, the ClassCastException would still be thrown at the assignment, exactly as it is today.

The same cleanup goes into the sibling fragments and activities, including the Activity-level findViewById calls. I do not plan to switch to view binding. That would be a much larger change, and the goal here is purely cosmetic. I still need to check that compileSdkVersion is at least 26, otherwise none of this compiles. No new test is needed. A successful build, plus the existing screens inflating normally, is enough to confirm nothing changed.